The bad-sleep nano sleeper keeps track of its sleep debt wrongly. Each pass of its sleep loop takes away the whole balance plus the time actually slept, so the balance goes deeply negative. The loop test also compares the balance against a millisecond count without converting units. As a result, later calls under-sleep. The balance should go down only by the time actually slept, and the leftover should carry forward correctly.

Right now `millis` is computed once from `nanosAccumulated_ / 1000` before the loop. The loop runs while `nanosAccumulated_ >= lastActualSleepMillis`, which compares the balance against a raw millisecond count. Inside, each pass subtracts `1000 * millis` and then also `1000 * lastActualSleepMillis`. The first subtraction alone clears all but under 1000 of the balance, so the second pushes it negative whenever the sleep measures at least 1 ms. That debt then swallows the next calls. I want the condition in the same units as the balance, so I scale it to `1000 * lastActualSleepMillis`. I also want each pass to deduct exactly the measured sleep.

I keep the deduction in two steps instead of doing one subtraction after the sleep. The XXX comment asks for the balance to be reduced before anything that might be interrupted. So I take off 1000 up front and `1000 * (lastActualSleepMillis - 1)` afterwards, which adds up to the measured amount. Two things still need a look. `millisSlept_` still adds the pre-loop `millis` on every pass. And if a sleep measures 0 ms, the pass leaves the balance unchanged, so the loop keeps going until some sleep measures more. A test should check the comment's example: 5000 in and 2 ms sleeps gives two passes and leaves 1000.